The complication data type that slot bindings carry is still called `exg`, an opaque name that says nothing about what it holds. It is cast in many places, including midnight-update handling, logging, tap filtering and renderers. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In the midnight-update path, LazyActionMessage reads the bound value from a slot's `E` StateFlow and casts it to `exg` to get the provider's ComponentName through `d`. Later it types `timeLine.data` as `exg` before testing it against RangedValueDataBase and ShortTextDataBase. The name hides that this is the shared base of complication data, which sits oddly next to the descriptive RangedValueDataBase and ShortTextDataBase. I am renaming the type to ComplicationDataBase rather than adding comments at each use, so it reads in line with those subtypes.

This is a pure rename, so the null-chained lookup and the instanceof checks stay exactly as they are. The class declaration has to change, and so does every cast and signature. That includes ObjectLogMessage, EdgeComplicationTapFilter, SuspendTask, WatchFaceUpdateHandler, the override of `c` in AmbientComplicationRenderer, and the Kotlin `as` cast in WatchFaceDslBaseService. I still need to search the project for any leftover `exg` reference. A successful compile is the main check. Existing tests on the provider-name lookup and the ranged/short-text dispatch should pass unchanged.